When an image download fails in the gallery, the progress dialog stays open with nothing to close it, because the dialog cannot be cancelled. The user gets stuck with no explanation. A failed download should close the progress and show an "unable to load" message.

In GalleryActivity the broadcast receiver closes the progress dialog only when lastImageDownloaded reaches lastImageNumber, the batch end worked out in startDownloading. A failed download never moves that counter, so the dialog waits for an image that will not arrive. SelectDepthMaskActivity has the same gap: its "download_error" case has an empty body, and its OnFailureListener shows a toast but leaves the dialog open. I could try advancing the counter on failure so the existing end-of-batch check fires. Handling "download_error" directly is simpler and tells the user what went wrong, so on that message I call hideProgressDialog and show a short toast with R.string.unable_to_load. The comments about when the dialog closes need updating too.

In the existing gallery test where a download fails and 21.jpg never appears, I'll also assert that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text is unable_to_load. A matching generator test does the same for a depth-mask download.